In the goods order list, rows get reused as you scroll. When a row that showed an order with a technician is reused for an order that has none, it keeps the previous technician's name and avatar. The list then credits the wrong person for an order. A row for an order without a technician should show the generic "健康到位技师" label and the default avatar, whatever it showed before. Other recycled lists that only fill in a field when data is present seem to leave stale content in the same way.

In GoodsOrderListAdapter the conversion sets the avatar and tv_category_name only inside the branch where the order has a technician. An empty nickname falls back to "健康到位技师". When the technician is null nothing is written at all. RecyclerView reuses holders, so the row keeps whatever the last bound order put there. GoodsReturnOrderListAdapter has the same shape. CommentAdapter and MyInviteAdapter do the same with a missing app user. I could clear the views at the top of convert, but an explicit else branch is simpler. It loads the circle image with a null URL and the default_header placeholder, and it sets the generic name, so every bind writes both views.

The same class of bug turns up in two other places. In PublicClassityAdapter the "all" cell sets a background but leaves any image Glide loaded earlier. Clearing the drawable first fixes it. In GoodsAdapter, setFlags replaces all paint flags with strike-through alone, which probably drops other flags such as antialiasing. OR-ing strike-through into the existing flags keeps them.

The test should bind one holder twice. I build a GoodsOrderListAdapter over two orders. One has a technician whose nickname is 王丽, and the other is the same order with setTechnician(null). I create a holder in a FrameLayout and bind position 0, then check that tv_category_name reads 王丽. Then I bind position 1 into the same holder and expect "健康到位技师". The test needs login() and the order(3) fixture from OrdersTestBase. Asserting on the avatar is harder under Robolectric, so the name check carries the test.